The redeem-code bottom sheet, and several other screens, run their Hilt context wrapping, lazy view-model owners, view-binding lookups and string trimming through in-house helper names. Those names duplicate what Hilt, AndroidX view binding and the Kotlin standard library already provide, and some take their arguments in a different order. That makes the screens harder to read and to check against the framework code they rely on. I want these screens to use the framework and standard-library types directly. Binding failures, the done-button rule and the attach checks must behave exactly as they do today.

Right now `RedeemCodeBottomSheet` keeps its fragment context in a `HiltContextWrapper`. It builds the view-model store owner as a `LazyValue` with `LazyMode.NONE`, and it finds each child view with `ViewFinder.findChildViewById(id, view)`. When a view is missing, it reports the failure by calling `ExceptionUtils.throwNullPointer(...)` and then returning null. It trims the redeem code with `StringUtils.trim`. Each of these has a direct counterpart: `ViewComponentManager.FragmentContextWrapper` from Hilt, `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, `ViewBindings.findChildViewById` from AndroidX, a plain `throw`, and `StringsKt.trim`. The same pattern shows up in the corporate deeplink sheet, the day-complete fragment and the share fragment, so I'm making the switch across all of them.

I'm swapping each usage for its library counterpart rather than keeping the helpers as thin wrappers. The wrappers add a layer that readers have to learn and verify. `ViewFinder` is the worst case because its argument order is reversed from the AndroidX method. Using the real types means each call reads the way the framework documents it.

Argument order in the binding code is the main hazard. The old call takes the id first and the view second, and `ViewBindings.findChildViewById` takes the view first. So every lookup in the binding method needs its arguments swapped, including the ones kept only for a presence check: `error_text`, `ic_error`, `iv_icon`, both text-input layouts and `tv_title`. The `missingId` bookkeeping stays as it is, so the error still names the first absent view. For the failure path, the old helper call needed a trailing `return null` because the compiler can't know the helper always throws. Throwing a `NullPointerException` directly carries the same "Missing required view with ID: " message plus the resource name, and the dead return goes away.

For the context wrapper, the field type, the local in `onAttach(Activity)`, the wrapper built in `initializeComponentContext`, and the one passed to `cloneInContext` in `onGetLayoutInflater` all move to `ViewComponentManager.FragmentContextWrapper`. That class is built from a context plus the fragment, or from an inflater plus the fragment, which matches the two call sites. I still need to check that `FragmentComponentHolder.findActivity` accepts the new type, since the "onAttach called multiple times with different Context!" check passes the wrapper to it. Likewise, `LazyFactory.create` keeps being called with the producer, and I need to confirm that it returns a `kotlin.Lazy` and accepts `LazyThreadSafetyMode`. `ViewModelAccessor` also receives that lazy, so its constructor probably has to accept `kotlin.Lazy` too.

The done-button rule doesn't change. The redeem code is trimmed, turned into a string, and its length must be greater than 5 before the email check runs. `StringsKt.trim` on a char sequence returns a char sequence, so the `toString()` that follows keeps working unchanged. The other screens get the same treatment, plus the collection and coroutine-context imports they need. Once nothing references the old helpers, they can probably be deleted, but I'll search the project for remaining callers first.

Tests should check four things. First, inflating the sheet with each required view removed in turn throws a `NullPointerException` whose message names that view's resource. Second, with every view present, the binding holds the close button, done button, progress indicator, both inputs and both layouts. Third, the done button stays disabled for a code of five or fewer characters after trimming, even if surrounding whitespace pushes the raw length past five. Fourth, the inflater returned from `onGetLayoutInflater` carries the fragment context wrapper, and attaching a second time with a different activity still fails the state check.